In the multiple-select listing screen, pressing back always sends an empty "id_name" result, even when items have been picked, and the screen is not closed. Going back should return the picked ids and titles, or an empty string when nothing is picked, and then close the screen.

In onBackPressed, UserName is created as a new empty list just before the check. The condition requires UserName.size() > 0, so the loop that maps each selected_id to its title never runs, and concantinated_Details stays empty. setResult is then called with that empty string. Nothing finishes the activity afterward, so the screen stays open. The guard should depend only on selected_id. UserName is an output the loop fills, not an input to test, so dropping it from the condition is the fix. The loop still looks up each id's index in id. An id that is not in that list still gives -1 and throws, and that stays as it is.

Once the result is set, the screen needs to close. I plan to call Utils.finishactivity(ListingActivityMultipleSelect.this), which is probably the project's usual way to close a screen. A test should check that with two ids selected, the caller gets "id1, id2_title1, title2" under "id_name". With nothing selected, it should get an empty string. In both cases the activity should finish.